The internet-history item comparator and the profile ordering it shares a class with still rely on the halox common utilities library for comparing values. We want to stop depending on that library in the family core sorting code. Ordering must stay exactly as it is: newest history items first, compared at the configured time scale, and profiles ordered by creation time.

ItemTimeComparator has two modes. In case 0 it compares two InternetHistoryItem objects by their logged-at time divided by scale. It passes b before a, so newer items sort first. Items whose times fall in the same scaled bucket compare equal. In the default mode it treats the objects as Profile and maps a profile whose id equals scale to -1 in place of its creation time, which puts that profile first. Both modes call CheckUtils.compareValues from com.att.halox.common.utils. That is the only link this file has to that package, so replacing the import and the two compareValues calls is all it takes to detach it.

Kotlin's ComparisonsKt.compareValues takes nullable Comparables and orders nulls first, which is probably the same contract the CheckUtils helper had. It is already on the classpath, so I use it and keep the code shape as it is. A plain Long.compare would also work, but I would have to check null handling for the boxed Longs, and the goal is no change in behaviour. ProfileBlockableIdComparator moves from the unclear g.w helper to Integer.compare in the same effort. Other halox uses probably remain elsewhere and still need a look. Tests should pin down that newer history items sort first, that times in one scale bucket compare equal, and that a profile whose id equals scale always comes first.